Some ad, lottery and map tests are flaky. They check the server's reports too early, before the report from the first play has arrived. The tests should wait until the expected report has landed, then assert on it, so they pass reliably.

In AdsTest, theOtherPlayersPlayOrFailThroughTheirStandIns and interstitialsBannersAndTheAdvertChoice both call play("Vberth") and then wait until calls.size() == 1. That only shows the play call happened. It does not show that the report has reached the server. The second test then waits for server.reports.size() == 3 after the interstitial. If the first report arrives late, the count may reach three with the reports in a different order, or the test may time out, which makes the result timing-dependent. The same race shows up in LotteryTest and MapsTest, where assertEquals(1, server.reports.size()) runs straight after the UI settles.

The fix is to wait on the thing the test depends on. The ads tests should wait for server.reports.size() == 1 instead of the call count. The other tests should swap the immediate assertion for a Host.waitFor on the same condition. Keeping calls.size() as the gate and adding a sleep would only shift the race. After the change, each later report count is measured from a known baseline of exactly one report.